The edit-portfolio screen can crash when a photo arrives after the portfolio it belongs to is no longer loaded. The app context also needs to be ready as soon as the screen's view is created. The screen should skip the update quietly instead of crashing, so editing stays stable.

In onCreateView, EditPortfolioFragment picks up callBack from the activity and reads the cached portfolio details, but it never sets appContext there. Any code in the fragment that reaches appContext early probably finds it null. I will cast getActivity().getApplication() to AppContext right after callBack is set, so appContext is ready before the rest of the view setup runs. I still need to check where appContext is used and whether anything else assigns it, so the two don't conflict.

The photo callback's apply(Bitmap) calls mPortfolio.setpFace(photo) straight away. Since the bitmap arrives asynchronously, mPortfolio may still be null, or may already have been cleared, and that throws a NullPointerException. I will return early when mPortfolio is null and skip setImageToView too, because showing a picture that isn't stored on any portfolio would mislead the user. A test should deliver a bitmap while mPortfolio is null and confirm that nothing crashes and the view stays unchanged.